The shared observer dispatcher cannot react to catalog location changes on the catalog list screen. When a postcode is accepted or rejected, the screen should close its progress indicator, show a message, refresh both location labels and reload the catalog.

Right now CatalogListActivity exposes only its tooltip holder, so a dispatcher case handling postcode results has no way to reach the screen. The same work is under way across other screens. CartFragment, GroupChatInfo, LinkedDevicesActivity and others each gain public fields and small methods that the dispatcher touches. Here I need three entry points: dismissProgress, reloadCatalog and showMessage taking a resource id. I also need the open PostcodeChangeBottomSheet, which gains dismissSheet and showInvalidPostcode, and two TextViews for the location. There are two because the location appears both in the list and in the header, and both must update together.

I am using public fields rather than getters to match how the neighbouring screens expose state to the dispatcher. The method bodies stay empty for now. The catch is that postcodeSheet is null whenever no sheet is open, so the dispatcher probably has to guard against that. A test should check that an accepted postcode updates both location views, dismisses the sheet and progress, and reloads the catalog. A rejected postcode should only mark the sheet invalid.